In the specifier-related text fields, the local that holds the result of `tset.getSpecifiers()` is named `vSpecifiers`, even though it is declared as an `ArrayList<ICustomerWithRole>`. The `v` prefix reads as a Vector. The code also mixes prefixes: in several methods it sits right beside `alQualifiedSpecifiers`. Anyone reading or changing these fields has to stop and check the real type. The name should match the declared collection type and the `al` prefix already used next to it, across every field that reads the specifier list. Behaviour must stay exactly the same.

Three methods in `SpecifierRole` start the same way. They are `getSpecifiers`, the total-influence method and the per-role influence method. Each resolves an `IQuoteTransactionSet` from `oSource`, either directly or through `IQuoteTransactionSetRow.getTransactionSet()`. Each then stores `tset.getSpecifiers()` in a local called `vSpecifiers`, null-checks it and loops over it. The local is declared as `ArrayList<ICustomerWithRole>`. In `getSpecifiers` the filtered result goes into `alQualifiedSpecifiers`, so one method uses a `v` prefix for one ArrayList and an `al` prefix for another.

The problem is only readability. The `v` prefix tells a reader it is a Vector. That can lead someone to expect synchronized access or Vector-only methods that are not there. Since the file already uses `al` for ArrayLists, renaming the local to `alSpecifiers` makes the prefix honest and matches its neighbour.

I considered other ways to fix it:
- Drop the Hungarian prefix altogether. That would clash with `alQualifiedSpecifiers` and the `str`/`n` prefixes used throughout these methods.
- Remove the local and call `tset.getSpecifiers()` inside the loop. That still needs a null check, so it would either call the getter twice or make the control flow more complex.
- Pull the repeated tset-resolution block into a shared helper. The copy-paste invites that, but it changes structure in several classes and could shift behaviour.

A pure rename keeps this change easy to review and free of behaviour changes.

I have to keep each method's logic exactly as it is, including the places where it returns null or 0 when `tset` is null. That covers the upper-casing of the configured direct and indirect customer roles, the null-role guard that runs before `toUpperCase`, and the duplicate check against entries already accepted. It also covers the role match through `NString.equals` in the per-role influence method. I also need to confirm that `alSpecifiers` does not collide with any other local or field in these methods. It sits next to `alQualifiedSpecifiers`, which is a different name, so that should be fine. Every use in each method must be renamed, or the code will not compile.

The same name appears in the sibling fields that read the specifier list. Those are `SpecifierAssignedTo`, `Engineer`, `Architect`, `CustomerAssignedToOnTransaction`, `ContractorsContact`, `Specifier_` and `SpecifiersAllWithAssignedTo`. In `ContractorsContact` the list comes from `this.getSpecifiers(context, oSource)` rather than from `tset` directly, but the local has the same type and gets the same rename. I will rename them all together so the convention is uniform. I should also search the rest of the project for any remaining `vSpecifiers` locals that hold the same list, because a partial rename would bring the inconsistency back.

Nothing observable should change, so the main check is that everything compiles and the existing behaviour holds. Tests should pin down that behaviour:
- `getSpecifiers` returns null when `oSource` is neither a transaction set nor a row.
- It excludes the configured direct and indirect customer roles regardless of case.
- It drops entries with no name and no description.
- It keeps the first of any duplicates.
- The influence methods return 0 when there is no transaction set, sum only entries with a name or description, and match the requested role as they do today.

If those results are the same before and after the rename, the change is purely cosmetic, as intended.